The list and picker adapters look up their child views through a separate shared id holder, `ViewIds`, instead of the layout's own generated `R.id` values. This indirection adds nothing, can drift out of step with the layouts, and hides which layout ids each adapter depends on. They should use the layout ids directly, with no change in behaviour.

In `DetailPickerAdapter`, `ItemViewHolder.bind` finds the image, title and sub-detail views through `ViewIds.pickerItemImage`, `ViewIds.pickerItemTitle` and `ViewIds.pickerItemSubDetail`. The file already imports the app's `R`, so I can point each lookup at `R.id` and drop the `app.resources.ViewIds` import. This is better than keeping the holder and adding more aliases to it, because those aliases only repeat the real ids. It still means a missing id in the layout shows up as a mismatch at runtime, not as a compile error. The bind logic stays as it is: the image and title keep their null-safe `?.apply`, the sub-detail lookup stays non-null, and the click listener is still reset on every bind.

The same replacement runs through the other adapters and the zone bottom sheet fragment. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the whole project first. A test should bind an `Item` and check that the image, title and sub-detail appear in the expected views.